The agreement bar chart breaks when some options of a question have never been counted: Firebase data for an answer lacks those option entries. The chart should still build and tally the options that do have counters, instead of failing on the missing ones.

Right now, for each answer, the code pulls opcionesH out of preguntaH by the answer's fbid. It then loops over every position in mOpciones, builds a counter key from the fbid, "o" and the 1-based position, sums the values it finds, and writes the total into mRespuestasTotales. Option entries only exist once someone has chosen them, so opcionesH.get("o" + (i + 1)) can be null. The summing code probably assumes the entry is there and fails when it isn't, which likely kills the listener before the chart is drawn.

The simplest fix is to skip any position whose "o" + (i + 1) entry is null. The whole body then sits inside that check, and mRespuestasTotales is only written for options that exist. I still need to confirm that consumers of mRespuestasTotales handle a missing fbid key. A test should use a question with a gap in its options and check that the chart builds and the totals for the present options are right.